The chat repository asks the chat data source for things it cannot yet provide. These are: the locally cached room behind a support configuration, the current user's chat id, marking a chat as read, and remembering whether the user tapped the chat-rate prompt. Without them the repository's support-room and read-state flows cannot work. The data source should serve each of these from the existing remote services, local storage and preferences.

The repository already calls getBasicRoomBySupportConfig on the data source and maps the result to a chat object, but the data source has nothing behind that call. It also has no way to return the user's chat id, to report a read position, or to store the chat-rate click. I'll add these as thin wrappers over collaborators the data source probably already holds. For the support room I'll read chatDao.selectByRoomId by room id only, since the cached room is what this device stored. The userChatId argument stays in the signature to match the repository, but it doesn't filter anything, and a doc comment should say so. The user id comes from chatDataService.getUserJid, mapped to its userChatId.

For marking as read, I'll chain the XMPP call before chatUnreadDao.markAsRead. That way the local unread count is cleared only after the server accepts the read marker, and a failed send leaves the badge in place. The chat-rate flag goes into shared preferences under "CHAT_RATE_CLICKED" through a cast to AppPreferences. I still need to check that preferences and chatUnreadDao are constructor fields and that the cast always holds. Tests should check that a failing XMPP call never touches the unread DAO and that the room lookup ignores userChatId.